The loading spinner's rotation animation runs forever, with infinite repeats. Nothing stops it when the loading view leaves the window, and nothing restarts it when the view returns. The spinner should animate only while it is on screen, and it should not be left running in the background or pile up when the state view is set up again.

Today `a(stateLayout, stateView)` finds the ImageView `y3` and casts its drawable to a RotateDrawable. It builds a local `ObjectAnimator` on "level" from 0 to 10000, with a 2000 ms duration, `repeatCount = -1` and a LinearInterpolator, and presumably starts it further down. The animator is never stored, so nothing can cancel it. It keeps running after the state view is detached. If `a` is called again, a second infinite animator is created and the first one keeps going.

I'll keep the animator in a field and cancel any previous one before building the new one. I'll tie its lifetime to the view with an OnAttachStateChangeListener: on detach it cancels, and on attach it starts again if it isn't already started. I'll make the listener a single field instance and remove it before adding it, so repeated calls don't stack up duplicate listeners. I prefer this to cancelling from some state-switch callback, because I can't be sure that hook fires. A test should check that detaching cancels the animator, that reattaching runs it again, and that calling `a` twice leaves only one animator running.